When a photo is edited and saved from the photo editor, the saved copy is only handed to the media scanner. If the editor was opened from the favourites album or from a tag album, the new picture does not appear in that album. The user has to find it elsewhere and mark it again by hand. The saved edit should go into the gallery's media store right away. When the editor was launched from the favourites album or a tag album, the saved copy should carry the same favourite mark or tag, so it shows up where the user was working.

Today, after an edit is saved, `onDone` calls `saveBesideOriginal` on a background thread. The UI-thread follow-up then calls `MediaScannerConnection.scanFile` on the new file, shows the "photo saved" toast and sets the result. Scanning is asynchronous and returns no id to this code. Without an id there is no `/local/image/item/<id>` path, and the stamp manager needs that path to record a favourite or a tag. That is why edits made from the favourite or tag albums never land in those albums.

So I want a media store row whose id I know straight away. I'll insert the row directly through the content resolver into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with the display name, `image/jpeg`, a date taken of now, and the absolute path in `DATA`. `ContentUris.parseId` on the returned uri gives the id. I could instead pass a callback to `scanFile` and get the uri there, but that adds another asynchronous hop and I'd have to carry the intent extras into it. Inserting directly also keeps the work on the background thread that already did the save.

Some providers may reject the insert or return null. In that case I catch the `RuntimeException`, log it, and fall back to the old `scanFile` call so the picture still reaches the gallery. It just won't get the album mark. I'll do this in a new `addToGallery(File)` called from `onDone` right after `saveBesideOriginal`, and only when the file is non-null. The `scanFile` call in the UI-thread handler goes away so the file isn't registered twice.

Next, the marking. The intent extras `favorite` (boolean) and `tag` (string) tell me where the editor was opened from. If neither is set I return early. I also return early when the application context isn't an `EPhotoApp`, because that is the only place I can get `getEPhotoStampManager()` from, and tests may run under a plain `Application`. For a favourite I call `setFavorite(path, name, now, false)`. For a tag I create the tag with `addNewTag` when `isTagExisted` says it isn't there yet, then call `addTagToImage`. Both use the same `now` timestamp that went into `DATE_TAKEN`, so the stamp and the media row agree. I still need to check how the favourite and tag albums match items against the stamp manager's records, to confirm that this path form is what they read.

This needs imports for `ContentUris`, `ContentValues`, `Path` and `EPhotoStampManager`. The stamp manager calls now run off the main thread. I should check that those methods don't need a looper, and that the host's media store handles direct inserts with a `DATA` column.

A test should save an edit with the `favorite` extra and assert that a media store row exists for the saved file's path and that the stamp manager reports that item as a favourite. A second case should use a `tag` extra that doesn't exist yet and assert the tag is created and attached. A third should save with no extras and check that only the media row appears and no stamp is written.